The HTTP client in HttpUtil ignores the intended timeout and socket settings, so requests can hang far longer than configured. Requests should honour the configured connection and read timeouts, interpreting CONN_TIME_OUT and SO_TIME_OUT as millisecond values. That keeps slow or dead servers from stalling callers.

Right now initHttpClient builds a bare DefaultHttpClient with no parameters, so createHttpParams is never used. None of its settings take effect: stale checking off, the connection and socket timeouts, and the 2048 buffer size. The client falls back to library defaults, which probably means no useful timeout. The fix is to pass createHttpParams() into the DefaultHttpClient constructor. I'm not setting the timeouts on the client after construction, because the params factory already exists and keeps the configuration in one place.

Once the params are applied, the existing multiplication by 1000 matters. Nothing is visible in these lines about CONN_TIME_OUT and SO_TIME_OUT's values or units. The intent is to treat them as milliseconds, so I pass them through unscaled. Those constants still need a look to make sure they actually hold millisecond values, and so do any other callers that assume seconds. A test should check that the client's params report the expected connection and socket timeouts, and that stale checking is disabled.